The firmware version helper misbehaves in a few ways. Calling exitUpdate from another thread does not reliably stop an update that is already running. A successful cloud reply with an empty firmware list can crash the version check. Interrupting the polling thread is swallowed, so the loop keeps sleeping and querying. Cancellation and interruption should stop the work promptly, and an empty list should be treated as "no upgrade".

mExitUpdate is a plain boolean that exitUpdate sets, and it is probably read by polling loops on a worker thread. Without volatile, the worker may never see the write and keep looping. Marking the field volatile is enough here: it is a single flag written once with no compound update, so I don't need a lock or an AtomicBoolean. In the cloud check, a successful DataFwUpgrade reply whose getData() list is empty reaches isCloudMaxNewFwVersion. The result is then dereferenced with getVersion(), so an empty list probably yields null and throws. I'll require a non-empty list in the same condition. getData() itself being null would still throw, and I should check whether the service can return that.

Both polling loops catch InterruptedException around Thread.sleep(3000) and only print the stack trace. That clears the interrupt and carries on to queryFwVersion. I'll restore the interrupt status and break out of the loop, so callers and executors can see it. I still need to check what each method returns after the loop exits early. Tests should pin down three things: an empty data list means no upgrade and no exception, interrupting the thread mid-sleep ends the loop with the interrupt flag still set, and exitUpdate called from another thread stops the loop.